The flag that tells the playback fragments whether playback is running is spelled "mIsPlayblackRunning" in the shared playback base fragment. Every subclass (SD card, message and cloud playback, and possibly others) reads and writes it under that misspelled name. That makes it hard to find when searching for "playback" and invites new code to use the wrong spelling. I'd like the flag to have a correctly spelled name everywhere it is used, with no change to how playback, downloads, speed controls or the auto-scroll timeline behave.

The protected boolean in PlayBackBaseFragment, currently mIsPlayblackRunning, drives much of the playback UI. It starts false. stopLive uses it to reset and hide the player only on the first call. In SdCardPlayBackFragment it gates the download and speed buttons, the jump-next action, autoScrollFunc, the loading spinner when fetching an uncached day, updateMediaBuffer, the empty-state status code, onResume's buffer clearing and onDownloadRecord. refreshUi sets it to true before jumping to a time, and onDestroy sets it back to false. CloudPlayBackFragment and MessagePlayBackFragment use it in the same way. The only problem is the name: the stray "l" makes it easy to mistype and easy to miss when searching for "playback".

I'll rename the field to mIsPlaybackRunning and update every reference. This is purely mechanical. No condition, assignment or ordering changes, so each boolean expression stays identical apart from the identifier. I considered a correctly spelled getter, or keeping the old field as a deprecated alias. A second field would get out of sync with the first. A getter wouldn't fix writes like the ones in refreshUi and onDestroy, and would just bury the misspelling deeper. Since the field is protected and only used inside this fragment hierarchy, renaming it outright is the cleanest fix.

Because it's a field rename in a base class, every subclass has to change at the same time or the build breaks. That means the SD card, cloud and message playback fragments, and probably DeviceSdCardPlayBackFragment and any other subclass the compiler turns up. I'll let the compiler find them rather than trust a text search. I should also check whether anything reaches the field by name through reflection or a binding, though I doubt anything does.

The catch with a search-and-replace is string literals. Many log lines include the label "mIsPlayblackRunning" as text, such as the long onScrollStateChanged dump, the autoScrollFunc trace, the markers "mIsPlayblackRunning1/2/3", and the stopLive traces in the base class. I'll change only the identifiers in those statements and leave the label text as it is. That way existing log filters still match, and the log output doesn't change in what is meant to be a no-behavior-change rename. Comments that mention the field by name, like the "stays false" note in refreshUi and the stopLive comment, are really documentation of the identifier, so I'll update those to the new name.

I don't see any semantic edge cases, since the value and every place it is read and written stay the same. One oddity is that onDownloadRecord checks the flag in its outer condition and then checks the negated form again inside. That redundancy isn't part of this task, so I'll rename both occurrences and leave the structure alone.

For verification, the main check is that the whole project compiles with no remaining reference to the old identifier outside string literals. A search for the old spelling should then find only log text. If there are tests for these fragments, they should keep passing without changes. The behavior worth pinning down is that stopLive resets the player only while the flag is false, that refreshUi for today with playback stopped leaves the flag false, and that the download and speed controls are enabled only while it is true.